This parser choice list no longer lines up with the rest of the expression picker. It still names the old picker selector types and the old menu item-group class. It also reports a missing parser through an unclearly named helper. Now that the picker and item classes have been reorganised, the file should build against them again. Each branch must keep choosing the same operand list it chooses today. A missing parser should raise the standard Kotlin uninitialized-property error for "mParser".

Today the list adds different item groups depending on the variant. One branch walks the parsers. It throws if `fragment.viewModel.parser` is null, calling `i2.i_2.L0("mParser")` and then `throw null`. Otherwise it adds one `VariableMenuList` group for each other parser whose variables are non-null and non-empty, captioned with that parser's caption. The other branches add a single `OperandMenuList`. Which constructor they reach depends only on a typed `null` argument: `MiscUtils`, `OperandFilter` for case 4, `OperandCallback` for case 5, and no extra argument in the default branch.

Those typed nulls carry no data. They only pick a constructor overload, so the type I cast to must match the overload that builds the same menu variant as before. The picker now exposes small tag types for this purpose. My mapping is `ParserOwner` to `SelectTag`, `OperandFilter` to `ListTag` and `OperandCallback` to `ExtraTag`. I still need to check each pairing against the `OperandMenuList` and `VariableMenuList` constructors, because a wrong tag compiles fine and quietly gives the wrong menu. `ItemGroup` moves to `app.ui.items`. `Intrinsics.throwUninitializedPropertyAccessException` replaces the helper, and the trailing `throw null` stays so control flow is unchanged. The sibling `OperandMenuItems`, `OptionList` and `VariableEditFragment` need the same kind of update.

A test should pin down several things. Each case other than the parser branch should yield exactly one group backed by the expected list variant. The parser branch should skip the current parser and any parser with null or empty variables. A null parser should throw an uninitialized-property exception naming "mParser".